Several user-centre tests drive the in-app web pages by passing hand-written URLs straight to the WebView client. They never check that the page the app actually loads contains those links, so a broken or missing page on the test server goes unnoticed. The tests should read the page each WebView loads and follow the links that page really offers. Coverage should also reach pages that are untested today: the car club topic list and its topics, replying to a comment, the car club messages, the "how to earn 听说豆" page, and the feature introduction.

Today the message-list test checks that the WebView loaded a URL ending in the user's message list, then hands the client a fixed `applocal:` string with the station action encoded in it. The profile test does the same with a fixed `stationSeniorInfo` address for station 1003 and then only checks that the next page's URL contains `station_id=1003`. Both show that the client handles a URL shaped the way the test expects. Neither shows that the served page links there, or that the linked page shows anything useful. The settings test stops once it knows the feature introduction opens a `WebViewActivity`, and the 听说豆 screen test never opens the "get 听说豆" entry at all.

The gap is that nothing reads the pages. The test server already answers at the URLs the WebViews load, so the honest check is to fetch what `getLastLoadedUrl()` points at and pick a link out of it. I'll add two small helpers. `served(url)` opens the URL and reads the whole body as UTF-8, using a Scanner with the `\A` delimiter. It passes the URL through `URI.create(...).toASCIIString()` first, because some addresses may carry non-ASCII characters that `java.net.URL` would otherwise send unencoded. `link(page, text)` returns the first `href="..."` whose value contains the given text, quoted with `Pattern.quote` so that characters like `.` and `?` match literally. When nothing matches it fails with the text and the whole page, so a missing link shows exactly what was served. I considered asserting on the loaded URLs alone, but that is the weakness I'm trying to remove, and a real HTML parser is more than the tests need.

Matching on a substring brings some edge cases. "applocal" takes the first such link on the message page, so that page should carry only the station link, or at least put it first. The `applocal` JSON in the served href will be percent-encoded the way the old literal was, and the client already decodes that. `station_id=1003` and `topic_id/2` are specific enough. "reply" and "type=register" rely on the pages having just one link of each kind, or on the right one coming first.

For content I'll assert on visible text rather than markup: the sign-in rule "签到：每日签到，得8个听说豆", "听说 2.1 功能介绍", the station name with "车友会员：本台会员", the topic "延安高架今天早上堵不堵？" and the comment from 老司机. Each assertion passes the page as its message.

There are two new car club tests. The first goes from the city's topic list to topic 2 through its link, checks the comment, follows the reply link, and expects the reply bar to read "回复:老司机". The second opens the messages from `btn_car_message`, finds the comment on the user's topic, and asserts that `shouldOverrideUrlLoading` returns false for the topic link, because the topic should open inside that WebView and not start a new screen. On the "get 听说豆" page, following the register link for a logged-in user should toast "您已是听说会员".

Outside this test class, the test server probably needs to serve these pages with the links and text the tests look for: the message list, the profile page, the station member page, the how-to page, the feature introduction, the car club list, the topic and the message pages. I still need to check which of them exist and what each one contains. The client's handling of a reply link and of an in-place topic link also needs a look, to confirm it behaves the way the new assertions expect.